The cost jobs test suite covers 015.4 cost measurement but has nothing for 015.3. Creating a contract plan through the ContractPlan screen should be checked end to end: the plan lands on the project the screen's project combo box offers, keeps its amount, and is numbered as its first version.

The test class already drives screens with op and save and reads the database back with row and rows, then compares against PROJECT. The contract plan book is checked this way, but the ContractPlan screen itself is not. So a regression in how the screen defaults the project or sets the version number would go unnoticed. I am adding a test method rather than folding this into the plan book test, because the flow is separate: admin login, initial, create, then save with voucherID, name and amount.

The test should pin down four things: FPROJECT equals PROJECT, FAMOUNT reads back as 2000000, FVOUCHERID is "V1.0" even though "GH-01" was submitted, and FSTATUS is 3. Save should return null, meaning no validation message. The amount column may come back as a decimal with a scale, so I compare it through plain. The Chinese plan name is unique enough for the lookup. No production code should need changing.